The live room panel looks up each of its annotated views by hand in its constructor. The @InjectView annotations on the same fields are left unused, so every view is declared twice and the two copies can drift apart. The panel should get its views from the injection the fields already declare, and the live room should behave exactly as it does now: message list, input, header, attention button, link and counters.

Right now the constructor of LiveRoomPanel sets eleven fields with mView.findViewById and casts, among them messageListView, mEtMessage, mBtnAttention, mTvNewMessageCount, mCb and mTvRedbagNum. It does this before initView, initEvent and initData. The comment above that code explains why: the build runs no ButterKnife processor, so ButterKnife.inject finds no injector and does nothing. That reason only holds while the processor stays off. I need to confirm that the build now generates the injector for this class. If it doesn't, a single inject call would leave every field null and initView would fail on the first read. Keeping both the inject call and the manual lookups would be worse, because it hides which one is really doing the work.

So I'll replace the whole block with ButterKnife.inject(this, mView) at the same spot, still before initView. I'll also update the constructor's doc comment so it says inject must run first. Each annotation id needs checking against its old lookup, including the odd tv_new_message_coun and the fact that mTvRedbagNum is a TextView bound to iv_send_redbag. Required injections throw when a view is missing, where findViewById just returned null, so a layout variant without one of these views would now fail loudly. A test should open a live room and exercise the panel, for example by sending a message and following the host, to prove the fields are bound.